The profile/star-talk image notice dialog in EditClickListener looks up its title and confirm-button strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these strings by their named resources so it is readable and survives resource changes.

Right now EditClickListener builds a MessageDialog whose title comes from getString with one of two literal integers, picked by fragment.bubbleType. The confirm text comes from another literal integer. The ProfileDialogListener callback then takes over. Nothing in the code says which strings these are, and a literal that no longer matches a generated R value gives the wrong text or a missing-resource failure at runtime, with no compile error. I am mapping them to R.string.star_talk_image_notice for the bubbleType branch, R.string.profile_image_notice otherwise, and R.string.dialog_notice_confirm for the button. That needs an import of com.dearu.bubble.rbw.R in package o.

The same cleanup runs across the sibling listeners and adapters, and AdapterListener uses the same confirm string. I keep the ternary and the dialog flow exactly as they are. The mapping is the risky part: I need to confirm each name resolves to the value the literal held. A check should show the correct title for both bubbleType values and the shared confirm label.